The note editor cannot be built or used. Its view fields have no view ids to bind to, and its top bar and event calls use unclear one-letter methods. Its layout and setup hooks probably don't match what the base activity expects. The editor should open titled "笔记" with back and save buttons. Saving should refresh the notes list right away.

Right now NoteActivity declares `topbar` and `content` with bare `@BindView`, so ButterKnife has no view to look up. It needs `R.id.topbar` and `R.id.content`. The save path calls `EventBus.getDefault().l(...)`, and the top bar is driven through `o`, `j` and `n`. Those names are unclear, and they don't read as EventBus or QMUITopBarLayout calls. I'll use the plain `post`, `setTitle`, `addLeftBackImageButton` and `addRightTextButton` instead, keeping `R.id.top_bar_right_text` for the save button. The overrides `getLayoutResId` and `setupContent` probably don't line up with AdActivity's hooks. ArticleDetailActivity is moving to `getLayoutId` and `initView`, so I'll rename both here as well, or `loadNote()` may never run.

I'm posting a `NoteRefreshEvent` rather than calling into the list directly because the two screens aren't linked. That only works if Tab3Frament registers with EventBus when its views are set up, unregisters in `onDestroyView`, and reloads on the main thread. Those fragment changes go alongside this one. A Robolectric test should add a note, edit it, and check the list reloads after each save. It should also probably check that an empty note is refused.